The player skin manager still reads the downloaded skins config from RemoteConfigReader.playerSkinsJson. That config is now held on Game as Game.playerSkinsJson. The manager needs to read it from there so that remotely delivered skins are picked up again instead of always falling back to the bundled file.

PlayerSkinManager always parses the bundled jsonFiles/playerSkins.json. It then takes the remote copy from RemoteConfigReader.playerSkinsJson and uses it inside a try block when it is non-null. The remote skins JSON now lives as a static on Game, alongside other project-wide state being renamed or moved across several files. The old reference therefore needs updating. A simple redirect to Game.playerSkinsJson, with the new import, keeps the existing null check and fallback logic untouched. I don't want to rework the merge path or add a second lookup.

Edge cases stay as they are. If the remote value is null, only the local file is used. The local file is still read unconditionally, so it must exist. I still need to check that whatever fetches remote config actually assigns Game.playerSkinsJson. I should also check for other readers of the old field. A test should pin down that a non-null Game.playerSkinsJson is used and that null falls back to the local copy.